The card cover in the card view holder is loaded through a Glide call written with unclear single-letter names, which is hard to read and ties the code to non-public parts of the library. It should use Glide's ordinary public loading calls, keeping the same cover image behaviour.

Right now the bind code builds a cropped image URL from the card's image id and the cover view's current width and height. It then hands that URL to Glide through com.bumptech.glide.i.b(getContext()).a(url).a(imgCover). Those names say nothing about what each step does. They probably map to the usual start-request, load and into-target steps, but that is unclear from the code. Anyone maintaining this has to guess, and a library update could break the call.

I'll import Glide and write Glide.with(getContext()).load(url).into(imgCover). That is the library's documented chain for the same context, URL and target. The URL construction stays untouched. The existing comment says the sizes are read at bind time and can be zero, and that needs its own look separately. A test should check that binding a CardInfo loads the URL from ImageUrls.croppedUrl into imgCover.